The scrolling text banner shows each message twice in a row: the second line on screen keeps repeating the item just displayed, so the list crawls forward at half speed. Each scroll should bring in the next message, so every item appears once, in order.

Right now `position` moves forward only on ticks where `isShow` is true. Those ticks write into `mBannerTV1`/`mBannerTV2`. The other ticks write the same `position` into `mBannerTV3`/`mBannerTV4`, so every item is shown twice. The rows also seem to be filled the wrong way round: the tick that advances `position` writes into the pair that is probably already on screen, not the one about to slide in.

I'll advance `position` on every tick before either branch. When `isShow` is true, I'll write into TV3/TV4, and otherwise into TV1/TV2, so the fresh item always lands in the incoming row. Swapping only the branches would still leave the half-speed advance, and duplicating the increment in both branches adds nothing. The wrap to 0 runs before the increment, so I need to check that its condition still keeps `position + 1` inside `list`. Otherwise the last item could be skipped, or the index could run one past the end. A test should drive several ticks over a short list and check that each title and content appears once, in order, and wraps cleanly.